The code compares Build.VERSION.SDK_INT against bare numbers like 26 and 23, and other places pass raw magic values to Android APIs. Readers have to know or look up which Android release each number means. The checks should name their API levels, with behaviour unchanged.

In showNotification, MediaFileUtils creates the notification channel only when SDK_INT is at least 26. It passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. Both thresholds are plain integers. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons stay the same, so the channel creation and the flag choice behave exactly as before. I'm not wrapping the checks in a shared helper. A named constant inline is what Android code usually does, and lint understands it.

The same cleanup applies across the project. Other SDK checks such as 24 become VERSION_CODES.N. The "input_method" service string becomes Context.INPUT_METHOD_SERVICE. Raw visibility values, layout sizes and soft-input modes get their named constants. The DirectoryChooserActivity result code of 1 becomes its named constant, which probably needs an import in each file that uses it. A test only needs to pin down that the branches at API 22/23 and 25/26 take the same paths as before.